Fling detection in the custom view pager is unreliable. The velocity of a swipe is measured in a time unit derived from the maximum fling speed, not per second, so comparing it with mSnapVelocity is meaningless. Flings should be judged in pixels per second, capped at the system's maximum fling speed.

Right now, when the finger lifts, the code calls mVelocityTracker.computeCurrentVelocity with getScaledMaximumFlingVelocity() as its only argument. That one argument is the time unit in milliseconds, so the resulting xVelocity is in pixels per "max-fling-velocity" milliseconds. That value varies with screen density and has nothing to do with mSnapVelocity, which is a pixels-per-second threshold. The existing comment even says as much. So whether a swipe counts as a fling to the next page depends on the device, not on how fast the user moved.

I'll use the two-argument form: 1000 ms as the unit, so velocity comes out in pixels per second, and the scaled maximum fling velocity as the cap. This matches how the framework's own pagers do it, and it keeps extreme readings bounded. I'll also rewrite the comment to say this. A test should check that a fast swipe changes page and a slow drag under the threshold snaps back, at more than one density.